The fields on the Jieli device presentation state use names that no longer say what they mean. `canScan` is really "the user may try again", `deviceInfo` holds a presentation-ready device summary, and `reasonMessage` is the failure text. UI and readiness code reading this state should get names that match their meaning, so that retry and failure handling are easy to read.

`JieliDevicePresentationCoordinator` builds a `JieliDevicePresentationState` on three paths. The NeedsAction path always allows the action. The Failed path carries the connection state's reason and message and also allows it. The fallback path allows it only when availability is `JieliDeviceAvailability.Unavailable`. In each case the flag means "offer the user a retry", and the readiness controller is what actually decides whether to scan. So `canScan` is the wrong name and `canRetry` fits. `deviceInfo` clashes with the raw `deviceInfo` input passed to `presentationInfo`, so I rename the output to `device`. `reasonMessage` sits beside `failureReason`, so `failureMessage` pairs with it.

This is only a rename. The values and conditions stay exactly as they are on every path. The state class's constructor and properties have to change to match. Every reader probably needs a look and an update too: the readiness controller, the onboarding state mapping, UI bindings and tests. Tests should pin down that `canRetry` is true for NeedsAction and Failed, and is true in the fallback only for Unavailable. They should also check that `failureMessage` carries the connection state's message.